Several view binding classes put a whole constructor signature, or a whole constructor call, on one very long line. FragmentHomeExploreBinding is one of them: its constructor takes twelve parameters on one line, and its bind method returns through one long `new` expression. These lines are hard to read, scroll far past any normal line-length limit, and make reviews noisy. The wanted outcome is that these bindings wrap to a conventional line length. The behaviour, the order of parameters and the public signatures must stay exactly as they are.

Right now FragmentHomeExploreBinding declares its constructor with every parameter on one line: rootView, activities, aiCoach, challenges, clubVideoWorkouts, events, scrollView, searchBar, swipeRefresh, toolbar, vodVideoWorkouts, workouts. The bind method ends the same way, passing all of these to the constructor in a single long statement. Nothing is wrong functionally. The problem is only length: these lines run far past a typical 100-column limit, and the same pattern appears in FragmentCoachHomeLibraryBinding, HeaderImageViewLayoutBinding, FragmentCoachClientPerformanceBinding, ActivityComposeNoteBinding, ActivityChallengeOverviewBinding and probably others.

I'll wrap the lines by filling each one as far as the limit allows and indenting continuations by four extra spaces. That matches the continuation style the other bindings use. I could put one parameter per line, but that makes these classes much taller, and the fill style stays consistent with the other files. The same rule also applies to a long local assignment, such as the findChildViewById call in FragmentCoachClientPerformanceBinding.

The edge case is making sure nothing moves except whitespace. Every parameter keeps its annotation, type and position, the cast of rootView to LinearLayout stays, and the missingId block and the exception message stay as they are. The other affected binding files need the same treatment so that the style stays uniform. No behavioural test applies. A check that the project still compiles, and perhaps a line-length lint over these sources, is what should pin this down.